When the video education list fails to load (the request reports a failure or throws), the fragment never tries again. The user is stuck with a stale or empty WebView until the app restarts. A failed load should be retried the next time the fragment becomes visible.

The list request in this fragment sends topic_type "2", pageNumber and pageSize "10" through StudyEducation.getEducationList. Its onFaild callback is empty, and so is the surrounding catch block. A failed load is therefore simply dropped. The fragment appears to gate loading on isFirstLoadData, which is probably cleared before or when the request starts. If so, after a failure the flag says the data is already loaded, and later visibility changes never request the list again. I still need to check exactly where the flag is cleared.

The smallest fix is to set isFirstLoadData back to true in both onFaild and the catch. The existing visibility-driven load path then retries naturally. I prefer this to an immediate retry loop, which could hammer a failing endpoint, and to adding a new retry mechanism. The WebView is still left untouched on failure, and the comment should be updated to say so. A test should pin down that a failed or throwing request leads to a second request on the next visibility change, while a successful one does not.